When a goods item is shared, the generated share image sometimes lacks the picture that belongs in the QR code slot, even though the image loader has already reported the drawable as ready. The share card should always show that drawable in its ivQrCode slot the moment it is built, both in the base activity's two share paths and in the JD goods detail screen.

Today, inside each onLoadReady(Drawable) callback, I inflate share_goods_layout and hand the already-loaded drawable back to Glide via Glide.with(mActivity).load(drawable).into(...) for the ivQrCode ImageView. Glide delivers its result asynchronously, so the ImageView is probably still empty while the rest of the callback fills in the price span and goes on to use the inflated view, likely drawing it into the share image. That explains the missing picture. Because the callback already holds a ready Drawable, going back through Glide adds nothing but a delay. Calling setImageDrawable(drawable) on the ImageView sets it synchronously before anything else touches the view.

The same pattern shows up in both share paths here and in JdGoodsInfoActivity, so I change all three. In JdGoodsInfoActivity the Glide import is then unused and can go. In this file I still need to check whether Glide is used anywhere else before removing its import. The price span setup stays the same. A test should confirm that right after onLoadReady builds the view, the ivQrCode ImageView's drawable is the exact instance passed in, in every share path.